Opening a tag's page from the feed, track details or search makes each caller first turn the player's Tag into a TagDTO with the same four fields. The conversion is copied in several places, and one file keeps its own private helper for it. Callers should be able to hand the Tag they already hold straight to the tags view model.

Today TagsChangedAction and TrackSlimSelectAction in this file call tagsViewModel.showDetails with tag.toDTO(). toDTO is a private extension here that copies id, name, slug and type into a TagDTO. TrackDetailsComposeFragment.openTag and the search TagsContentItem write the same copy inline. Inside, showDetails(TagDTO) builds a Tag again from those fields. So every call site converts Tag to TagDTO only so the view model can convert it back.

I am adding a showDetails overload on TagsViewModel that takes a Tag and sends it to the existing TagDTO version. That version stays for callers that really hold DTOs. The field mapping then lives in one place, so behaviour does not change: the same four fields reach the same code. After that I drop the private toDTO and the TagDTO imports here, in the track details fragment and in the search items. A test should check that showDetails with a Tag sets detailsTag to a tag with the same id, name, slug and type as the TagDTO path gives.